In the live tab screen, every time the fragment's view is created it builds a fresh live detail fragment and adds it to the container. When the view is recreated, for example after a configuration change or a restore from saved state, a second detail fragment can stack on top of the restored one. The watch-history entry is also logged again. Recreation should keep a single detail fragment, with its listeners working. The history entry should be recorded only once, when the detail is first shown.

Right now `onCreateView` always calls `LiveDetailFragment.newInstance(liveId)`. It sets the back and share listeners on that new instance, then adds it to `R.id.rootView` through the child fragment manager with `commitAllowingStateLoss`. After that it calls `UserHistoryUtils.addLookHistory(liveId, liveId, "videoRoom")` without any condition. The child fragment manager restores its own fragments on recreation, so the old detail fragment comes back in the container and a new one is added beside it. The restored one also never gets the listeners, because those are not saved with fragment state. The fix is to look up `getChildFragmentManager().findFragmentById(R.id.rootView)` first and reuse it if it is a `LiveDetailFragment`. Otherwise I create a new one. Listeners are set either way, so a restored instance gets its callbacks again.

Only when the instance is newly created do I run the add transaction and the history call. Comparing `liveDetailFragment != restored` covers both a null lookup and one that finds some unrelated fragment. The unrelated case is probably impossible, but the check should not break if it happens. Keying off `savedInstanceState` would also work, but checking the manager directly is more robust. A test should recreate the fragment and check three things: the container holds exactly one `LiveDetailFragment`, the back and share listeners fire on it, and `addLookHistory` ran once rather than on every recreation.